The preset-keyboard model classes use two-space indentation. PskKey, PskPage, PresetKey and PresetKeyConverter all do this, which probably differs from the four-space style used elsewhere in the project. This makes the files look out of place and produces noisy diffs when someone edits them with standard formatter settings. The wanted outcome is for these files to follow the project's four-space convention. Their behaviour, annotations, fields and accessors must stay exactly as they are.

PskKey is a JPA entity mapped to table t_psk_key. It has an @Id String id, a keyType, keyDest, imageName and imageBytes, each with a plain getter and setter. Nothing in it is wrong functionally. The only problem is that the body is indented by two spaces per level. The sibling entity PskPage, the PresetKey transfer class with its nested Page and Key, and PresetKeyConverter all share that style. My guess is that the rest of the codebase uses four spaces, so these files stand out and any formatter pass rewrites them in unrelated changes. I'd rather reformat them all at once as a pure whitespace change than let the churn leak into feature work.

I'm only changing leading whitespace. Field order, annotations such as @Entity, @Table, @Id and the PskPage @OneToMany/@Fetch/@JoinColumn mapping, serialVersionUID, and every method body stay untouched. The one-line accessors in PresetKey remain one-liners. I'm deliberately not adding equals/hashCode, Lombok or other cleanups, so the change stays reviewable as whitespace only. There is no behaviour to test. The check is that the build compiles and that a whitespace-insensitive comparison of each file shows no difference. The existing converter round-trip from PskKeyboard to PresetKey and back should still pass unchanged. Any other files sharing this package's two-space style probably need the same treatment, and that still needs a look.